Several screens call helpers on the app's shared utility class under names it does not provide: a string-resource lookup, a lookup that applies the company's custom terms, calendar and decimal formatting, HTML-to-text conversion, breadcrumb logging, error reporting from a plain message, a duration-type label, lenient double parsing and an indefinite-article prefix. Those callers cannot build today. The utility class should answer to those names and behave exactly as the existing helpers do, so the screens compile without each one having to be rewritten.

Today AppUtils already does the real work in getStringSafe, applyCustomTerms, formatDate, addBreadcrumb, handleErrorWithTracker, formatFixedDecimals, getRelativeDurationLabel, parseDoubleSafe and getIndefiniteArticle. The callers simply use different names for these, so the gap is naming, not behaviour. I do not want to rename the existing methods, because other code probably depends on the current names. Thin static methods that hand off keep both sets of callers working and leave one place where the logic lives. The same approach is going into two of DstTimeUtil's new methods and into a small Util facade for the approvals screens, so this keeps them consistent.

Two of the new names carry a little logic. getCustomString chains getStringSafe into applyCustomTerms, so the custom terms are applied to the already-safe string. handleErrorMessageWithTracker wraps the message in a new Exception before calling handleErrorWithTracker, so a message-only failure goes down the same reporting path as a thrown one. fromHtml is the only one with no existing helper behind it. It uses HtmlCompat in legacy mode, which means importing android.text.Spanned and androidx.core.text.HtmlCompat; I need to confirm the androidx core dependency is already on the classpath.

A test should pin down that each method returns exactly what the method it delegates to returns for the same input. Three cases need specific checks: getCustomString must apply the terms, handleErrorMessageWithTracker must pass through an exception carrying the given message, and fromHtml must turn basic tags into styled text.